The price calculator's tests never check a menu section that averages its calories instead of summing them. The custom cobb test covers free toppings, out-of-stock ingredients and required-price handling, but its only dressing is a single ranch, so averaging never comes into play. A custom salad with two dressings from an averaging section should count the mean of their calories, not the total. I want the existing custom-salad test to also pin that behaviour, so a regression in calorie averaging shows up as a failing test rather than as wrong calorie counts shown to customers.

The current test builds a custom cobb row with chicken, avocado, an out-of-stock egg and one ingredient from group "5" (ranch, 110 calories). It runs it through calculator().calculatePrices with the default menu and expects "730": kale base 20, chicken 2 x 180, avocado 2 x 120 and ranch 110. Nothing in the fixture marks a group as averaging, so the hasAvgCalories path goes untested. If that path broke, or never worked, this test would still pass.

I'll extend the same test rather than write a new one, because this row already has the setup I need. I'll add a second group-"5" ingredient, "108" (balsamic, 90 calories), to the custom row. To make that group average, I'll take menu(1)'s first listData entry, find the group with id "5" on the first item of categories[1], and set hasAvgCalories to true. Then I'll cache that menu into a fresh AppSingleton for PICKUP and pass it to calculator(menuHelper). Changing the shared fixture would be the other route, but it would probably affect other tests that rely on group "5" summing normally. Changing only this instance keeps the effect local. I still need to confirm that calculator accepts a helper and reads the cached menu instead of reloading it.

The test should show that the dressings add (110 + 90) / 2 = 100, so the total goes from 730 to 720. It should also show that the out-of-stock egg stays excluded. I expect the price to stay 15.45, so balsamic should add no charge, though the pricing for ingredient "108" still needs a check. The plain cobb row and the kale row keep their expected values. The test name and comment should mention the averaging, so a failure points at the right place.